The sample-video preview screen has built up small bits of redundant code that add noise without adding behaviour. It keeps a field that is only a second reference to the activity itself. It creates a VideoModel and then overwrites it straight away. Several getters store a value in a local variable only to return it on the next line, and there are throwaway File and builder locals. I want this cleaned up so the screen is easier to read and maintain, with exactly the same behaviour. Matching tidy-ups are wanted in the other activities, adapters and Utils that share these patterns.

Right now SampleVideoPreviewActivity has a field named temp. It is assigned this in init() and used only inside the two anonymous click listeners in the upload dialog, where it is passed to the permissions dispatcher's takeCameraPhotoWithPermissionCheck and takeGaleryPhotoWithPermissionCheck. It is just an alias for the outer instance, so I can drop it. Inside the listeners, SampleVideoPreviewActivity.this names the same object without extra state, and no one has to remember that temp must be set before the dialog opens. The same pattern shows up in ChooseDialogRecyclerviewAdapter, where an adapter field exists only so the callback can call notifyDataSetChanged. That callback can call the outer method directly, so I'll remove the field there as well.

In handleIntent the code constructs a new VideoModel and then overwrites it at once with the value from getParcelable. The constructed object is never read. Dropping the construction leaves videoModel with whatever getParcelable returns, which may be null, and that is what the existing null check already handles. The no-argument construction probably has no side effects, but that still needs a quick look before I rely on it.

The getters getToken, getImageQuality and getLanguageCode read a preference into a local and return it. Returning mPrefs.getString directly is the same thing, and the empty-string default stays the same. The comment in getToken about the empty default still holds. getResizedBitmap gets the same treatment for both branches that return a scaled bitmap. The other activities, along with the Utils font helpers, follow the same one-expression-return pattern, and for consistency I'll apply it there too. Two more spots in other files fit this cleanup. PreviewActivity's delete callback reads response.body() into a local that nothing uses. MainRecyclerviewAdapter initialises view to null and wraps its if/else in a stray block. Neither needs to stay as it is.

In takeCameraPhoto the StrictMode builder local and the File local image1 are each used once. I can inline them, passing a fresh VmPolicy builder's build() to setVmPolicy and building the Uri from new File(fileName). In the two image-compression paths the code makes a File only to hand it to FileOutputStream. The String-path constructor of FileOutputStream opens the same file, and the try-with-resources still closes it. The comment about reading the raw file length before the overwrite still applies, because the write happens at the same point in the flow.

The edge cases worth checking concern references and ordering, not values. The permissions dispatcher must receive the activity instance, and SampleVideoPreviewActivity.this gives exactly that. Inside the anonymous OnClickListener a bare this would be the listener, so it has to be qualified. In the adapter callback an unqualified notifyDataSetChanged() resolves to the enclosing adapter's method, since the callback type probably has no method of that name; I should confirm that in the callback interface. I also need to make sure nothing else in either class reads temp or adapter before I delete them.

No behaviour should change, so tests should lock down what exists today. Tapping camera or gallery in the upload dialog still goes through the permission check and starts the matching intent. A compressed image still overwrites fileName, and the recorded size is taken before the write. Deleting an image in the choose dialog still removes it from the list, refreshes the adapter and calls onDataChanged(true). The preference getters still return an empty string when the key is missing.